In the morph selection screen, typing in the search box while "show only favorites" is on brings back non-favorite morphs. The morph entries in the list are also drawn outside the list's scroll area. Search should keep the favorites filter, and entries should stay inside the list's bounds.

The search box responder refills the list with a predicate that only checks whether the morph ID contains the lowercased query. Whenever the text changes, this replaces whatever filter was active, so the `showOnlyFavorite` state is lost. I will add that condition to the same predicate. The morph must match the text and, when the toggle is on, appear in the holder's favorites. The favorites live on `PlayerMorphHolder`, so I check the holder with `instanceof`. Any other holder type gets an empty list while the toggle is on, which seems the right outcome. The toggle's own refill path probably needs a matching check on the current search text.

Each entity widget is registered with `m_142416_`. Because of that, the screen's own pass draws it, with no clipping to the scrolled region. I will switch to `m_7787_`, so the widget stays registered for input but is drawn only by `render` inside the clip. A comment will record why. I need to check that `render` really draws every entry in `morphWidgets` within the clip, or the entries will disappear. A test should pin two things: a search with favorites-only on returns only matching favorites, and clicking entries still selects them.